Whenever a new QUIC-enabled Cronet engine is built, the previous engine stays alive, so old engines with their caches, threads and connections pile up over time. Before a replacement is created, the engine being replaced should be released properly.

In CronetEngineCreator, two places assign a freshly built engine to quicConnection. One is the rebuild path inside the getter that runs under some condition, with a try/catch just before it. The other is the reset path that clears mLastIp, sets up an ExperimentalCronetEngine.Builder with the HTTP cache, HTTP/2 and QUIC, and builds. Both simply overwrite the field, and the old engine is never shut down. Its network threads and cache likely keep running, and two engines may compete for the same cache.

I plan to add a small private helper that calls shutdown() on quicConnection when it is not null, and to call it right before each builder.build(). Cronet's shutdown can throw, for example when requests are still in flight. I catch the exception and log it with Logger2.logInfoTagged, so the rebuild still goes ahead. A test should confirm that the old engine receives shutdown exactly once per rebuild, that nothing is called on the first build when the field is null, and that a failing shutdown does not stop the new engine from being assigned.